Several dialogs and activities use raw numeric literals for window settings: a transparent background color, a window flag and an SDK version check. Readers have to decode these magic numbers. Replace them with the framework's named equivalents so the intent is obvious, without changing behavior.

In LoadingDialog.onCreateView the window gets a background of new ColorDrawable(0x00000000) before requestFeature(Window.FEATURE_NO_TITLE). The value is fully transparent black, which is exactly Color.TRANSPARENT. So swapping in the named constant keeps behavior the same. It only needs an android.graphics.Color import. The requestFeature call has to stay before the content is inflated, so I leave the ordering alone.

The same literal sits in PhotoSelectDialog, ShareDialog, ConfirmDialog and ImageMagnificationDialog, and I change those in the same pass for consistency. The pass also covers two other magic numbers. The 0x04000000 flag in BaseActivity becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and the bare 19 in AppUpdateActivity becomes Build.VERSION_CODES.KITKAT. These are compile-time constants with identical values, so there is nothing behavioral to test. A build check and a quick look at each dialog's transparent background are enough.